AdRequestInfo builds its appVersion string as "<package>-<versionName>" by calling an unclearly named helper, x3.c_2.a(context).d(...). Readers can't tell what that call does. The lookup should go through the standard, readable Play services package-manager wrapper, with the output and the "-missing" fallback unchanged.

Right now the version name comes from x3.c_2.a(context).d(context.getPackageName(), 0).versionName. From how it is used, that call is probably a package-manager wrapper's getPackageInfo, because the catch block expects PackageManager.NameNotFoundException. On failure the code logs through q70.e and falls back to "<package>-missing". I'm replacing the call with Wrappers.packageManager(context).getPackageInfo(...) and importing com.google.android.gms.common.wrappers.Wrappers. The telemetry client classes are moving to named Play services types in the same way. I'm keeping the wrapper instead of calling context.getPackageManager() directly, so the lookup still goes through a wrapper like the old helper did.

Before switching, I still need to confirm that x3.c_2 really matches the wrapper's getPackageInfo, and that the wrapper still throws NameNotFoundException so the catch block keeps working. A test should pin down both outputs: "pkg-1.2" for an installed package, and "<package>-missing" when the lookup throws.